The basketball stats fragment no longer builds against the current shared basketball code. The view model's statistics request, the quarter score bean and the Anko `customView` helper have all changed shape, and this fragment still uses the old forms.

Separately, its half-score parsing logs under the football end view's class name, so those log lines point at the wrong screen.

I want the fragment to compile and behave as before: the same statistics request, and the same Q1–Q4 and OT1–OT4 quarter rows with home and away scores. Its log lines should carry its own name, and it should no longer depend on the football module.

Right now `BasketSaInfoFragment` builds a `StatistReqBean` from the bundle (awayid and the rest, with `fromcache` set from the caller) and hands it to `viewModel.requestStatistic` together with `getEsunNetClient()`. When it splits the per-quarter scores, it walks the index with a `when` over 0 to 7. Each branch builds a `BasQBean`, sets its `name` to one of Q1–Q4 or OT1–OT4, and takes `hscore` and `ascore` from `homeS[i]` and `awayA[i]`. Its view code imports `customView` from the `org.jetbrains.anko` root package. It also imports `EndView` from the football package for one purpose only: the tag of the `LogUtil.d` call in `HPreAndAPre()`.

The shared code this depends on has moved. The view model's statistics call is now `fetchSkillStatistics`, in the same way the live-text call became `fetchTextLive` in `BasketLiveFragment`. The quarter label on `BasQBean` is now `qstr`, which `BasketScoreAdapter` already uses for the same Q1/Q2 labels. `customView` resolves from `org.jetbrains.anko.custom`, which `RangPointOddFragment` now imports.

I could keep old-name aliases on the view model and bean so this file stays untouched. That would leave two names for one thing, and the sibling fragments and the adapter are already moving to the new names. So I am updating the call sites here to match.

The `EndView` tag is a small misattribution, so I am pointing it at the fragment's own class instead. That makes `HPreAndAPre()` logs show up under this screen and drops the only reason for the football import.

The logic around these calls should not change. The request keeps passing the same `requestData` and net client. The `when` still maps index 0–3 to Q1–Q4 and 4–7 to OT1–OT4, with scores taken by the same index. Only the property receiving the label changes.

The other Anko builders this file uses, such as `nestedScrollView` from the support v4 package, keep their imports. Still, I should check that they resolve against the current Anko setup. Other callers of the old view model method or of `BasQBean.name` elsewhere in the project probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a score string with more than four periods and check that the resulting `BasQBean` list carries the right labels in `qstr` with matching home and away scores. A second test should confirm that the statistics request reaches the view model with the ids from the bundle and the `fromcache` value intact.